The grade selection page in GradeProvinceActivity draws its level headings (primary, middle and high school groups) with its own private title adapter. The other grade-selection screens use a shared title row. These headings should look and behave the same as that shared row, so the grade pickers stay visually consistent.

Right now GradeProvinceActivity builds its DelegateAdapter list by looping over gradeListBean.getGrades(). For each GradeLevelBean it adds a GradeProvinceTitleAdapter with the level name, then a GradeProvinceChildrenAdapter for that level's children. That title adapter is local to this screen. The shared GradeItemTitleAdapter in the home.grade package already renders the same kind of heading, and it takes a context plus the name. Keeping a near-duplicate means the two heading styles can drift apart. So I'll build each heading with new GradeItemTitleAdapter(this, data.getName()) and add its import.

I'm not touching the children adapter or the title-then-grid ordering per level. Before GradeProvinceTitleAdapter can be deleted, I still need to check whether anything else uses it. I also need to confirm that GradeItemTitleAdapter's layout helper fits this activity's VirtualLayoutManager setup. A test should check that each level still yields a title followed by its grid, with the level name shown. It should also check that a null or empty level name doesn't crash.